The dependency-injection setup in this file refers to Toothpick, Cicerone and the support library through short names that are hard to read and don't match those libraries' public APIs: f, toothpick.a.b_2(), chained a/b/c calls, d and i. It can't be built or reviewed against the real libraries. Rewrite it against the real API and keep every binding, qualifier and scoping choice exactly as it is today. App, the base activity and the fragments also need a plain object-style entry point for each installer that takes the scope as its first argument.

Right now every installer is an extension on a type called f. Modules are created with toothpick.a.b_2(), and bindings are chains of overloaded a, b and c calls. The navigator is bound under d and the login activity under i. The activity and fragment dispatchers switch on this.a(). It is unclear what these names stand for, and nothing here can be checked against Toothpick's documented Scope and Module API. The neighbouring factories already need to become Factory with createInstance, getTargetScope, hasScopeAnnotation and hasProvidesSingletonInScopeAnnotation. The shared helpers ScopeInstaller.build and FragmentInjector.withModules take a real toothpick.Scope and toothpick.config.Module, so this file has to speak the same types.

The mapping I'm using is this. The first a(Class) on a module is bind. A following a(instance) is toInstance, b(Impl) is to, and c(Provider) is toProvider. A bare trailing a() after a binding is singletonInScope, and a bare trailing b() after a provider binding is providesSingletonInScope. The a(ForApp::class.java) sitting between bind and the instance is withName. The scope's a() inside the when is getName. Where a ran on a provider object, as with ActPresenterContextInfoProvider and FragPresenterContextInfoProvider, it has to be toProviderInstance, not toInstance. The overloads hide that difference, so I read each call by its argument type rather than by its letter. On the other side, d becomes Cicerone's Navigator and i becomes FragmentActivity, which is what LoginNavProvider asks for.

I keep each binding's scoping exactly as it is. The main-activity Navigator binding to MainNavigatorProvider has no trailing call, so it stays unscoped. The login one gets providesSingletonInScope. The Context under ForApp must keep its qualifier, because GProviderFactory and ErrorParserImplFactory look it up by the name "com.dravalin.xsgo.di.scopes.ForApp". The unnamed Context that ScopeInstaller.build adds per scope should not shadow it. The various empty-module helpers stay separate functions even though they are identical; folding them together is a different change.

I could rewrite every caller to use extension syntax. Instead I'm adding a small object, AppScopeInstaller, that forwards to the extensions. App, the base activity and the fragments expect to call AppScopeInstaller.xxx(scope, ...), and a forwarding object leaves the extension functions as the single implementation. The two dispatchers behave differently, and the wrapper has to keep that. installActivityScope accepts only MainScope and LoginScope and throws for anything else. installActivityModules silently ignores activity types it doesn't know. installFragmentModules stays empty.

This rename alone isn't enough. The generated-style factories and providers, such as RpsPresenterProvider, PlayPresenterProvider and GProviderFactory, need the matching method names. ErrorParserImplFactory's third constructor argument should probably become LoggerFactory rather than ErrorParser, since ErrorParserImpl itself is bound as the ErrorParser. I still need to look for other callers using the old short names.

Tests should open a root scope and run initRootScope. They should check that Application resolves to appCtx and that Context named ForApp resolves to the same object. They should check that AppSettings, QuestsRepo and CasesRepo each return the same instance twice. On an app child scope, AppVerRepo should come from its provider as a scope singleton. For the login activity, two Navigator lookups should give the same instance. installActivityScope should throw for an unrecognised scope name, while installActivityModules should do nothing for an unknown activity type. For fragments, PresenterContextInfo should wrap the given fragment, and ReferralRepo should be bound in the EnterReferralCode scope.